The reimbursement add/edit screen and several related screens use raw numbers as request codes when they launch pickers and when they handle the results. The numbers are 10 for the payee account, 11 for the project, 14 for the department, 16 for the staff member, 19 for the category, 49 for picking expenses and 54 for editing an expense. The same values are repeated across Java and Kotlin screens and only make sense through inline comments. Nothing stops two screens from disagreeing on a value. I want every launch and every result handler to use one shared, named definition for each request code, with no change in how the screens behave.

In BaseBizReimburseAddEditActivity, the click handlers start activities with literal request codes. The payee account picker gets 10, the project picker 11, the expense picker 49, and the expense editor 54. In onActivityResult the switch matches the same literals, plus 16 for the staff picker. Only the trailing Chinese comments say what each branch does, such as 收款帐户, 选择费用 and 报销人. Other screens repeat the same numbers. The salary and employee payment-apply activities launch the account picker with 10. The collection-apply base uses 10 and 11. The expense add/edit base uses 16, 19 and 14. The expense picker fragment uses 14 for departments. A code is only right if the caller and the handler type the same digits, and a mismatch fails silently because the result just falls through the switch.

Request codes are plain ints, so the fix is to give each one a name in a single shared place. That place is probably the customlib support package, since both commonbiz and app modules already depend on customlib. A nested Request holder inside Constants reads well at call sites, for example Constants.Request.ACCOUNT. I am keeping startActivityForResult and not moving to ActivityResultLauncher. One of the Kotlin activities already imports ActivityResultLauncher, but converting every picker is a far larger change and would alter lifecycle behaviour. The goal here is naming, not a new result API.

The values have to stay exactly as they are: ACCOUNT 10, PROJECT 11, DEPT 14, STAFF 16, CATEGORY 19, EXPENSE 49, EXPENSE_EDIT 54. Some pickers may echo the request code back, and base classes may dispatch on the same numbers. Java switch cases need compile-time constants, so these must be static final ints. On the Kotlin side they must also be usable in when branches and as Java case labels, so they should be const val or plain Java static finals. No two names can share a value, or the switch will not compile. I will also check that no other code in this activity or its subclasses still matches a bare number for one of these pickers.

The edge-case behaviour in the handlers stays untouched. The expense branch still returns early when data is null. It recalculates the amount even when no ParamsBean comes back. The edit branch still treats a missing "data" extra as deletion of mClickBizExpenseItem, and does nothing when the replacement index is -1. The project branch still calls triggerGetWorkflowData. Only the case labels change. I need to add the Constants import in each file. In the Kotlin files I replace the literals both in the launch call arguments and in the when branches. Some comments still say "Request code 10" or "Request code 19". They stay accurate because the values do not change, though they are now redundant.

Beyond the screens visible here, other activities and fragments probably use the same literals. I will search for startActivityForResult and onActivityResult with numeric arguments, and for case labels with these numbers, and convert those too. If I miss one, a screen could launch with a name while its handler still matches a number, or the reverse. That still works today because the values match, but it leaves the very inconsistency I am trying to remove.

A test should check that each constant keeps its previous integer value, so any later change to a value shows up as a failure. The reimbursement screen also needs one behavioural check per branch. Returning from the account, project, staff and expense pickers with RESULT_OK should still update the matching field. Returning from the expense editor with no data should remove the clicked item, and returning with data should replace it in place.